The polyline shape element's code is hard to follow because its names mislead. The two parameter sets it stores are called "start point" and "end point", but they are not endpoints: the first generates every x coordinate of the polyline and the second every y coordinate. The animation method's flags are also named "recompute" and "sign", which hide that they mean "apply the update" and "something changed". I want the element's internals named for what they actually hold and do, with no change in behaviour, file format or property handling.

The element keeps two ShapeParams objects named startPoint and endPoint, plus a point count. In prepare, the first is passed to ImageMath.gradientValues with pointCount to fill coords[0], and the second fills coords[1]. So each object is a generator for a whole series of values, one per point: the first for x, the second for y. Neither is an endpoint. Anyone reading load, save, or the property accessors would picture a line segment. That misreading is the problem I'm fixing.

The accessors make it worse. getProperty, setProperty and applyKeyframes each choose between the two objects by index, 0 or 1, and hold the choice in a local called ts. Then they read or write fields like x1, y1, x2, y2, x3, y3, intArg1, intArg2 and kind. When code writes ts.y2 on something called startPoint, you can't tell which screen axis it affects. Naming the fields xSeries and ySeries, and the local series, makes index 0 mean the x series and index 1 mean the y series. The inner x1 and y1 names still belong to ShapeParams and mean whatever the gradient kind gives them, so I leave them alone.

applyKeyframes takes two booleans, recompute and sign. The method walks the animators and sets the second flag to true whenever a series field is animated. At the end it calls prepare and refresh only if both flags are set. So the first flag means the caller wants an update applied, and the second means something changed. Renaming them update and changed says exactly that. Parameters are passed by position, so callers are unaffected. A caller that passes true for both flags still forces a recompute, as before.

I considered a bigger restructure: keep the two objects in a two-element array indexed directly, which would remove the repeated if/else selection in three places. The code hints at this, since index already maps one-to-one. But that changes the constructor, load and save, and the continue/return paths for out-of-range indices. I want this step to be a pure rename with identical behaviour, so I'm leaving the structure as it is.

Several things must stay exactly the same. The read order in the loading constructor and the write order in save must still be first series then second. That keeps stored documents compatible, and the point count is still written as pointCount minus one. Property 28 still maps to the point count. An index other than 0 or 1 must still be skipped in applyKeyframes and yield null or do nothing in the accessors. The default constructor still creates two fresh ShapeParams and sets pointCount to 3. No other file should need editing, because the fields are private. I will still search the project for any reflective or string-based use of the old names, though that is probably not there.

Tests should pin down the behaviour, not the names. A document with a polyline should survive save and load byte for byte. getProperty and setProperty on indices 0 and 1 for properties 17 through 25 should hit the x and y series respectively, which you can check through the coordinates prepare produces. An animator on a series field should trigger prepare and refresh only when the update flag is true. Animating only property 1 should change the color without recomputing coordinates.